The underline in UnderlineTextView can overlap or clip the text. Padding applied while the view is being inflated never reserves room for the underline, because the underline height is not yet known then. The view should always keep enough bottom space for the underline and its offset.

The view overrides setPadding so that it adds underlineHeight to the bottom inset. During construction, the superclass applies padding from XML before this class reads its styled attributes. At that moment underlineHeight is still 0, so nothing extra is reserved. The existing comment already admits this. The constructor then reads the height and offset from the typed array and recycles it, but it never applies the padding again. The bottom padding therefore stays short until some later setPadding call happens.

The fix is for the constructor, after typedArray.recycle(), to call setPadding again with the current getPaddingLeft/Top/Right/Bottom. That sends the values back through the override, which now sees the real height. I prefer this over moving attribute reading earlier, because the superclass constructor has to run first. The comment gets updated to match. I should still check whether the other constructor overloads delegate to this one and so get the same fix. A test should inflate the view with XML padding and confirm the bottom padding equals the XML value plus underlineHeight.